The activity records fragment in the activity page shows nothing. ActivitiesActivity adds ActivityRecordFragment into its record container, but the fragment never supplies a view of its own, so the records area stays empty. It should show its record layout there.

Right now ActivityRecordFragment is a plain android.app.Fragment with an empty constructor and a webView field. It never overrides onCreateView, so the framework's default applies and the fragment has no view. ActivitiesActivity adds it to R.id.record_container only when savedInstanceState is null, and nothing appears there. I think whatever the fragment does later with webView probably expects an inflated layout, so it has nothing to bind to either.

The fix is the standard one. I override onCreateView and inflate R.layout.fragment_activity_record with the given container and attachToRoot set to false, since the fragment manager attaches the view itself. I don't want to build views in code, because the rest of the SDK works from XML layouts. That layout resource has to exist, and the next step needs a look at it: it should contain the web view id that the fragment's later setup looks up. A test should launch ActivitiesActivity and check that record_container gets a non-null child view from the fragment.